When a song is liked from the playback notification, the live screen never shows the like: its liked indicator stays hidden. The like itself is saved correctly. The live screen should update to show the like, in the same way favourite changes already appear.

Today `notifyDbChanged` in `LikeDbHelper` calls every observer synchronously on whatever thread did the write. The comment admits that this differs from the favourites helper. The notification's like action probably writes on a background thread, so observers that touch views run off the main thread, or they run before the write's caller has returned. That probably explains why the live screen's `button_liked` never becomes visible. I could make each observer hop to the main thread itself. Matching the favourites helper is simpler and keeps one contract for both helpers: post the whole observer loop to `Handler(Looper.getMainLooper())`. Then observers always run on the main thread, after the write has returned.

One edge case: the post also defers observers when the write happens on the main thread. So any code that expects an immediate callback still needs checking. The observers list is read when the posted block runs, not when the write happens. In `PlaybackTest.notificationActionsLikeAndToggleFavourite` I'll keep the activity returned by `playFromLiveScreen()`. After the like, the test should wait until `button_liked` on that activity is `View.VISIBLE`.